The app is getting an analytics-consent screen that opens on the main screen at first start, until the user confirms it. Every existing end-to-end test that launches the app would then land on that screen instead of home, so the shared test launcher must get past the consents by default. Tests of the consent flow itself must still be able to launch and see the screen untouched.

The shared launch helper in AppTest starts the launcher activity with optional extras. It waits for the splash to start its next activity, builds that as the MainActivity, idles the main looper and returns it. Once MainFragment.handleAction opens the analytics consents whenever the view model says they have not been seen, a fresh start puts that fragment over home. Every test that expects the home screen or sign-in right after launch would then stall behind it. Handling this inside each test would spread the same step across the suite, so the launcher helper confirms the consents itself by default. An opt-out flag, consents = false, lets the consent test see the raw screen.

To confirm, I walk the decor view's views and look for one whose data binding is a FragmentConcentsBinding. I take its btnOk, wait until it appears and tap it. I find it through the binding rather than a fragment lookup, which keeps the helper generic. The wait matters because the fragment is probably committed asynchronously. One edge case is a second launch in the same test, when the consents were already confirmed and the screen may not appear. With the default the wait would probably hang or fail, so such launches should pass false. ProfileJobsTest does that, and it pins down four rows, turns off one checkbox, confirms onto home, and sees no consents on the next start.